In StableMediaPlayer, both the AssetFileDescriptor and FileDescriptor overloads of setDataSource name their parameter pathDataSource, even though neither one takes a path. That misleads anyone reading the code or relying on IDE parameter hints. The parameters should be named for what they actually hold. This is part of a wider cleanup of misleading names across the library, and behaviour must stay exactly as it is.

Each setDataSource overload in StableMediaPlayer resets the player if it isn't IDLE, then calls onPreparing. It hands the source to mediaPlayer and then calls prepareAsync, and IOException is caught. For the AssetFileDescriptor overload, the direct call is used on N and above. Below N the code passes getFileDescriptor, getStartOffset and getLength, so only the asset's slice is read. The trouble is that both parameters are called pathDataSource. The name reads like a file path, but one is an AssetFileDescriptor and the other a raw FileDescriptor.

I'll rename the parameters to assetFileDescriptor and fileDescriptor and update the uses inside each method body. I'm renaming instead of adding comments because the name is the problem, and a local parameter rename in Java doesn't affect callers. Both overloads keep their signatures apart by type, so nothing changes in overload resolution. The API-level branch and the slice arguments stay as they are. The same cleanup is happening elsewhere: FabTranslator's animate flag, StatefulLayout's capitalised observer field, AutoInflaterPagerAdapter's inverted-sounding viewIsCreate, and ListDataViewModel's LiveData misnamed as an observer. That last one renames a public getter, so its callers need updating. This file needs no new tests, since the existing behaviour tests should pass unchanged.